Tests for the company screens are flaky depending on the order they run in. Once one test ends on a ButterKnife-bound click, later tests find that taps on ButterKnife views silently do nothing, so their expected activities never start. The company detail test, which clicks album photos and the "more" link, needs to pass no matter which tests ran before it.

The company detail test calls performClick directly on the album child and on more_tv, then reads the next started activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric throws away pending looper work between tests. So if any test ends right after a click, the flag stays false and every later ButterKnife click is dropped. Calling performClick with no idle also means two clicks in the same frame lose the second one. CompanySetUpTest already has a private click helper that asserts performClick and then idles the main looper, but it only fixes the same-frame case inside that test and can't be reused elsewhere.

I'm moving that helper into the shared Companies test class as click(View), and adding enableClicks(), which sets the static enabled field back to true by reflection. Each company test calls it in a @Before. Reflection is not pretty, but the flag is static and not public, and resetting it before each test works whatever the earlier test left behind. Idling after the clicks alone can't rescue a test that ran after a bad one. The tests should check that each tap starts the expected activity whatever the test order.